The generated view-binding classes for our screens, such as SelectAvatarActivity, call project-local copies of the ButterKnife helpers, and those copies live in two different packages (viewbind and binding). The bindings should rely on the helpers that ship with the ButterKnife runtime, so every screen binds and handles clicks the same way. There should be one source for this code instead of duplicates that can drift apart.

Right now SelectAvatarActivity_ViewBinding imports viewbind.ButterKnifeUtils and viewbind.ViewClickListener. It uses ButterKnifeUtils.findRequiredView and castView for thumbnailGrid and btnClose, and it wraps clickBtnClose in an anonymous ViewClickListener that overrides doClick(View). SearchThumbnailFragment_ViewBinding and SettingActivity_ViewBinding do the same. ProfileOpenSettingFragment_ViewBinding pulls the same-named classes from a binding package instead, so the copies are already split. The ButterKnife runtime already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will point every binding class at those. Keeping the local copies and only merging them into one package would still leave a duplicate of library code that we have to maintain.

The call sites barely change. The library's findRequiredView, castView and findRequiredViewAsType take the same arguments as the local copies: the source (or the found view for castView), the id, the description string and, for castView and findRequiredViewAsType, the class. DebouncingOnClickListener is also extended by overriding doClick(View), so the handler bodies and the clicked view passed to clickTab stay the same. The GridView and Spinner listeners are plain AdapterView listeners and are not affected. I still need to check whether ViewClickListener debounced repeated taps the way the library class does. If it did not, rapid double taps on buttons like btnClose will behave differently. Every other binding class has to switch too, and after that I can look at whether anything else still uses the viewbind and binding packages before removing them. A test should confirm that each screen binds, that a missing required id still fails with the descriptive message, and that one click on btnClose calls clickBtnClose.